Several Robolectric test classes each define their own private helpers for reading a TextView's text by id, from an Activity or from a View. These copies have drifted, some static and some not. Tests should read view text through one shared, consistent way.

CashbackAgreeActivityTest declares two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). ProfileActivityTest has the same pair. UsageGuideActivityTest has only the Activity form, and FriendListActivityTest has a non-static View form. Every copy does the same thing, so I want a single text overload pair on TestSupport. It is already the shared test rule, so it can hold static helpers as well. Each test then brings it in with a static import of com.hj.app.TestSupport.text.

Call sites stay the same, since the static import keeps the name text and the argument order. In this file I drop the two helpers and add the import. Elsewhere I also remove TextView imports that no longer have a use. Whether Activity, View and TextView are still used in this file needs a look before I prune its imports. The existing assertions on row and screen text check that nothing changes in behaviour. In the same pass PointHistoryActivityTest stops reaching into SwipeRefreshLayout's mListener by reflection and calls app.pull instead.